Tapping the hint button during a challenge opens the hint screen twice: once as a popup and once as an ordinary activity. The hint screen also reads the question through a helper that is out of step with how the question is stored. The hint should open once, as a popup, and show the right question.

Right now `ShowHintActivityAction.execute` builds the intent and stores the question with `QuestionIntentExtras.putQuestion`. It adds the theme extra and calls `ActivityTransitions.startPopupActivity(activity, intent)`, then calls `activity.startActivity(intent)` again on the same intent. That second call is the cause of the duplicate hint screen. `startPopupActivity` probably launches the activity itself, so I drop the extra `startActivity` rather than the popup call, because the hint activity is built around `isPopup`.

The question also has to round-trip through one helper. `QuizIntentReader.putQuestion` wraps the question in a `SpecifiedQuiz`, so I switch the writer to it. On the reading side, `QuestionHintActivity` needs a matching `readQuestion` that takes the first question of the stored quiz. The theme extra key stays the same. A test should pin down that one execute starts exactly one activity, and that `readQuestion` returns the same question that `putQuestion` stored.